Kyber crystal and lightsaber code compares against bare numbers. For example, onyx is written as 11 for crystals and 10 for sabers, karma bounds are -250/250, and sound profiles are 4 and 0. These are easy to mix up and drift apart. Replace them with the named values so behaviour stays identical but readable.

In KyberCrystalItem, the onyx checks in method_54465 and method_7888 compare fixedColor against the literal 11. KyberCrystalData already defines ONYX, and its switch statements use it. The same number turns up elsewhere: OnyxKyberSystem tests the crystal colour against 11 and the lightsaber crystal against 10, and ForceCommands tests the crystal colour against 11. Because the two numbering schemes differ, a bare 10 or 11 is exactly the kind of value someone copies into the wrong context. Using KyberCrystalData.ONYX in both places here changes no behaviour, provided the constant really is 11, which I should confirm in KyberCrystalData.

This belongs in a wider sweep. The colour mapping in KyberCrystalData, the selectColor calls in ForceSystem, the karma command bounds and the sound-profile fallbacks in SaberForgeMenu all need the same swap, and I still need to check that each named constant equals the literal it replaces. I don't need new behaviour tests. Existing tests for onyx token assignment on craft and inventory tick should pass unchanged, and a round trip through toLightsaberCrystal and fromLightsaberCrystal is worth pinning.